The test Javadoc comments in the consent and login tests begin with labels like "J1:", "J2:" or "J13:". These codes mean nothing to a reader of the test class. They should be removed so each comment says in plain words what scenario the test covers.

Several test comments open with a short code such as J1, J2, J3, J4, J5 or J13 and then describe the flow. In ConsentTest these are the agree-and-relaunch test, disagreeClosesTheApp and agreementPages. In LoginTest they are loginStoresTheUserAndOpensMain, registerWithCodeThenLogsIn, resetForgottenPassword and the other-device login test. The codes probably point to an outside list of user journeys. Nothing in the code explains them, so they only add noise, and they go stale if that list changes. The descriptions after the codes already stand on their own.

I drop only the prefix and capitalise the first word of what remains, keeping each sentence as it is. I rename no tests. Renaming would be a larger change, and the method names already describe the scenario. The same prefixes probably appear in other test classes, so I need to look through the rest of the test sources for any leftover "J<number>:" labels. Behaviour does not change, so no new test is needed. The suite just has to compile and pass as before.